The paging method in the poll list screens is called loadCredits, yet it loads the next page of polls and has nothing to do with credits. The misleading name makes the paging code harder to follow. The method should carry a name that says what it does.

In PollsToImproveMatchActivity the private loadCredits method is called from two places. One is the endless scroll listener's onLoadMore. The other runs alongside loadMatchPercentage during setup. The method itself handles the loader footer and asks for the next page, with page counting the requests made so far. None of that is about credits. The same misnamed method sits in PollRecommendationActivity, MinTopicPollsActivity, ListUserAnsweredPollActivity, UserTopicPollsActivity and PollsActivity. Several comments in those files mention it by name as well.

I'll rename it to loadNextPage in every one of these activities and update both call sites here. The comments that refer to the old name change with it, so they still point at something real. This is only a rename. The footer logic, the page counting and the unguarded re-entrant calls from onLoadMore stay as they are. PollRecommendationActivity, PollsActivity and ListUserAnsweredPollActivity declare the method public, so I'll search the project for any outside callers before building. A compile check plus a scroll through each list should confirm nothing moved.